ActionLambda, the single suspend lambda that serves many screen actions by caseId, no longer builds against the app's current types. Several cases still expect types and members that have since been renamed or moved: the root component's model, the chapter holder's size and selection, the downloader's api and uiState, the version holder and the runSuspending helper. Java callers also create these actions in a four-argument form that ends with a continuation, and nothing accepts that today. The file needs to compile again, every case needs to keep its current behaviour, and the Java callers need to keep working.

ActionLambda holds two untyped slots, first and second, plus a caseId. The caseId decides both which branch runs and what types the slots must contain. Several branches cast to types that no longer match what callers pass in. Case 2 casts first to RootComponent and reads title and source url from its model. Case 11 and case 13 treat the downloader as a ChapterDownloader with api, uiState and siteTitle. Case 5 reaches into versionHolder and AppHelpers.runSuspending. Case 8 reads from CacheEntryValue. The imports also point at old locations: app.comments.input.CommentType, app.input.TaskInput and app.sync.DownloadSelection.

I plan to retarget each case at the types callers actually hand over now, and leave the branch structure alone. Where a type was only renamed, I keep the local name through an import alias, for example SavedItem as DownloadSeriesItem, PagedItem as ChapterHolder and Item as PagePosition. That keeps the branch bodies readable and avoids touching every use. Case 2 now takes DownloadSeriesModel directly and fills the saved item from seriesName and seriesPoster. Case 11 and case 13 take a ThreadSyncer: repo replaces api, viewModel replaces uiState, and the chapter comes from selectedItem as ChapterDetails. Case 8 casts to PageTarget. Case 12 calls the top-level loadKey. Case 0 and case 4 rely on the save and submitComment helpers from the new component file. Several values come through loosely typed, so I cast them at the point of use: the id as Long, the name as String, the status value as Enum<*> and the flow item as ProgressState. SuspendTask is cast to the function type that withContext or edit expects.

Case 5 changes the most. It used to hand a SuspendTask to runSuspending on the repository's dispatcher. Now the task goes straight to dataStore.edit as a MutablePreferences action. The ordering contract stays the same: loadingFlow is set to loading = false only after the edit returns, and that step is skipped if the edit throws.

Case 13 is where the edge cases are. It still branches on the ordinal of the download status, so reordering that enum's constants would change which action runs. States 0 to 2 and state 3 return early. State 3 still deletes the downloaded chapter first. State 5 returns after queueing. Only state 4 falls through to onDone. In state 5 the pages are now plain strings taken from chapter.images, so I filter them directly with LinkPatterns.supported, which accepts only http or https addresses. A chapter with no web urls still produces a queued item, just with an empty list. Any mismatched cast still fails with ClassCastException, as the class comment says.

Java callers build the lambda with a trailing continuation before the caseId. Rather than adding a second constructor with a different parameter order, I make ActionLambda open and add a thin subclass that takes first, second, continuation and caseId, then forwards to the normal constructor and ignores the continuation. The Java sites keep their shape and every case stays in one place. The other pieces these branches need belong elsewhere: ConfigHolder, PageTarget, the preference helpers and keys, LinkPatterns, DoneListener, AppViewModel and the no-op ChapterDownloadTask. DownloadSeriesModel's accessors also need a look so that the fields case 2 reads are really exposed.

Tests should pin down several things. Case 2 should build a saved item from the chapter's id, series id and name together with the model's series name and poster. Case 5 should clear the loading flag only after a successful edit. For case 13, state 3 should delete without calling onDone, state 4 should resume and then call onDone, and state 5 should queue an item whose urls keep only http(s) pages. Finally, the four-argument subclass should behave exactly like ActionLambda for the same caseId.